The view model's method for squaring off all net positions is called `placeOrder` and takes a parameter named `url`, yet callers pass the client code. The names mislead anyone reading the code. The method and its argument should say what they actually do and carry.

Right now `NetPositionsViewModel.placeOrder(accessToken, url)` builds the header by concatenating "Bearer " with the token. It then calls `repository.apiService.squareOffPosition` with that header and the second argument untouched. It enqueues an `OrderCallback` and returns `repository.orderLiveData`. The activity calls it in both branches of its `squaredOff` check, and both times it passes the stored client code as the second argument. So the name `url` is simply wrong, and `placeOrder` hides that the call squares off positions.

I'll rename the method to `squareOffAll` and the parameter to `clientCode`, and fix the comment to match. Behaviour stays identical: same header concatenation, same API call, same callback, same returned LiveData. The activity's two call sites must be updated together, and I should still check the project for any other callers of `placeOrder`. A test only needs to pin down that `squareOffAll` forwards "Bearer " plus the token and the client code unchanged to `squareOffPosition`.